The transparent backgrounds on the attention popup and the newcomer gift dialog are written as a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious from the code itself, with no change in how either window looks or behaves.

In AttentionActivity the PopupWindow gets `new ColorDrawable(0)` as its background. A non-null background is what lets `setOutsideTouchable(true)` dismiss the popup on an outside touch, and a zero ARGB value makes it fully transparent. The code is correct, but the literal 0 hides that intent. NewcomerGiftDialog does the same on its dialog window and needs a comment to explain it.

I'm switching both to `Color.TRANSPARENT`, which is also 0. The drawable, dismissal and touch behaviour stay identical. That beats adding more comments, because the name carries the meaning. In the dialog I'll keep a shorter comment about only the layout's own background showing through. Both files need the `android.graphics.Color` import. There is nothing new to test, since the value doesn't change. If anything, a check should confirm the popup still dismisses on an outside tap and the dialog still shows no window background.